The search results list shows inline filter cards, but the card item holding a card's data can't hand back its caption. It also can't carry the server id of the filter it applies, such as "verified: yes". To bind the card and apply the filter when tapped, that id and the caption need to be readable.

ImageLinkItem is a fixed view type 33 card that extends BaseCardItem. It keeps a title and a caption, but only title has a getter; caption can be set and never read back. Nothing on the item says which filter the card stands for. So the results adapter can't show the caption, and a tap has no filter id to act on short of guessing from the label or the id passed to the base card.

I'll add a read accessor for caption and a new tag field holding the server filter id, with a getter and setter. This follows the existing final-accessor style. I'm not overloading the base id, because that goes to BaseCardItem and probably serves as the card's identity. Tag may be null for cards built without it, and callers should handle that. Whoever builds these items from the server response still needs to set tag, and I have to check that. A test should confirm that setCaption/getCaption and setTag/getTag return what was set, and that tag defaults to null.